Small bits of dead weight are scattered through the game code: temporary variables that only copy a parameter, and locals created and never used. They make simple methods harder to read. The wanted outcome is tidier code that behaves exactly as it does now.

In Updatedataislandstars, the parameter UpId is copied into a local sechid, which is then passed straight to UpdatedataHouses. The copy adds nothing, so I can pass UpId directly. In getitempos, an ArrayList of LinearLayout is allocated on every call and never used. The method only compares the view id string against rr and falls back to rr.length. Dropping that allocation changes nothing except an empty list for the garbage collector.

The same pattern shows up elsewhere: sechid copies in the house data updates, an unused Z_methods in Act_Alarm, and compound-assignment temporaries in the store handler. I am cleaning those up alongside this so the codebase stays consistent. I am not restructuring anything bigger here. There is no new logic to test. The point to check is that the island opened-state update still writes to the same id and that getitempos still returns rr.length for unknown views.